When a streamed assistant response chunk opens a paragraph or bullet block and also ends with a newline, the trailing newline ends up inside the generated HTML that is passed through a JavaScript string, and the block stays marked as open. Such lines should render as complete, self-closed blocks with no stray newline.

In BaseAIManager the line-formatting method escapes the text as HTML and then, for a non-empty line, wraps it in markup. If it is not already inside a div or bullet list, it opens one, for example an assistant-response-p div, and sets state.setInDiv(true). When the chunk already ends in "\n", that newline sits inside the markup, and the markup is probably embedded in a JavaScript string where a raw newline breaks things. The state also says the block is still open even though its line is finished.

I check for a trailing newline only when neither isInDiv nor isInBullets is set, because that is the case where this call opens a new block. I strip the newline before the markup is built. After the markup is built, I clear both the div and bullets flags so the next chunk starts fresh. Lines that continue an open block keep their current handling. A test should feed a single chunk like "text\n" and confirm the output contains no newline and that both flags are false afterward. A second test should check that a chunk without a newline still leaves the block open.